Floating shutter button placement and the other camera overlay layouts read guide-line fractions such as SHUTTER_AREA_GUIDE_LINE through ScanEventHandler, which is an event-handling class and an odd home for layout parameter lookups. Layout code should get these fractions from the feature-lookup class instead, while each view keeps the same default positions and guideline percentages.

Right now getPosition in FloatingShutterButtonView builds the default Y position as a fraction. It takes ScanEventHandler.getFloat(CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE) and subtracts the resource fraction shooting_mode_overlay_floating_shutter_button_default_percent_pos_delta_y. Stored preferences can then override the X value, and probably Y too. The problem is only where the getFloat call lives. The value and the arithmetic are fine. Many views do the same lookup, including GuideLineView, ProCustomOptionView, SlowMotionView, AutoFramingView, AutoPortraitView, CalneLiaView and ShootingMethodChangeListener. I could fix this one file alone, but that would leave two entry points for the same parameters. So I am moving every caller to FeatureChecker.getFloat in one pass and leaving the expressions exactly as they are.

Each file needs its import swapped from app.camera.feature.ScanEventHandler to feature.FeatureChecker. I still need to check that FeatureChecker.getFloat accepts a CameraLayoutParam and returns the same float that ScanEventHandler returned. Otherwise every guideline would shift. I also need to search for any remaining ScanEventHandler.getFloat callers in files I haven't touched yet. A test should pin down that the default floating-button Y still equals the shutter-area guide line minus the delta fraction, and that ShootingMethodChangeListener computes the same value.